The navigation drawer adapter calls a set of short, unclear method names on the icon, the adapter's observable, the adapter itself and the layout manager. These names do not match the public RecyclerView and drawer APIs that the rest of the drawer is moving to. Because of this, the drawer's expandable groups cannot be relied on: the arrow animation, the row refreshes, the insert and remove notifications, scrolling to newly revealed children, and accessibility focus after a toggle. The adapter should express each of these through the standard, readable API calls. It should build cleanly alongside the presenter and view-holder updates, and the behaviour should be easy to follow.

Today NavigationDrawerAdapter reaches for several methods whose names tell me nothing. For the delayed arrow start it posts `groupHolder.icon::i`. It declares `b(RecyclerView.ViewHolder)` with `@Override` to request accessibility focus. It signals row changes through `mObservable.a(...)` and inserts through `mObservable.b(...)`, and it calls a bare `c(insertIndex, count)` for removals. It checks `N()` and calls `i(...)` on the layout manager. None of these are the public RecyclerView.Adapter or LinearLayoutManager methods. `mObservable` is probably not even accessible to a subclass. The `@Override` on `b` only holds if the superclass really has such a method. If I rename it to the real hook, the focus logic runs when RecyclerView attaches a row.

The fix is to map each call to its documented equivalent, working from the intent that the surrounding code and comments already state. The delayed start becomes `playAnimation`. The attach hook becomes `onViewAttachedToWindow`. Refreshing one group row becomes `notifyItemRangeChanged(pos, 1)`; I keep the range form rather than switching to `notifyItemChanged`, so the arguments stay one-to-one. Announcing children becomes `notifyItemRangeInserted(key, count)` and `notifyItemRangeRemoved(insertIndex, count)`. The visibility check becomes `findLastVisibleItemPosition()`, and the jump becomes `scrollToPosition(clickedPosition + count)`. The cast to LinearLayoutManager is needed only for the check, because `scrollToPosition` lives on the base LayoutManager. I prefer this to going through the observable or adding private helpers, because the public notify methods are what RecyclerView expects callers to use.

Some edge cases matter. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, and then the `<` comparison triggers a scroll. That seems acceptable. `focusPosition` is compared against `getAdapterPosition()` on every attach, so I should confirm it is reset after use, as the comment claims. Otherwise a recycled row could grab focus again.

Other files move in step. The presenter needs the static `getRecyclerView` accessor the adapter already calls, and its drawer listener needs the readable `onDrawerOpened`/`onDrawerClosed` names. The view holder's click needs to go through `onItemAction`, and the mode enum is now `AccountMode`; I still need to check that `GroupToggleListener`'s method matches. Tests should pin down several things. Expanding a group notifies an insert of `count` items at `key`, and collapsing notifies a removal at `insertIndex`. The toggled row gets a single-item change. A scroll happens only when the last visible position is below `clickedPosition + count`. Accessibility focus is requested only for the matching attached row. The arrow animation is posted with the 80 ms delay.